The generated view-binding classes, FragmentCountryCodesBinding among them, implement an interface called Y1.a_2 and find their child views through C7.c_2.s. Those names are opaque, and anyone reading or maintaining a binding cannot tell what contract it fulfils or what the lookup does. Bindings should declare the standard view-binding contract and use a clearly named child-view lookup, with the same behaviour as today.

Right now FragmentCountryCodesBinding implements Y1.a_2. Its bind method looks up codeRecyclerView, titleText and toolbar one after another by calling C7.c_2.s(id, rootView). The id variable is reassigned before each lookup, so a null result leaves the missing id available for the exception message. titleText is required even though the binding keeps no field for it. Nothing in that logic is wrong. The only issue is that the type and the call are named Y1.a_2 and C7.c_2.s, which are unclear and say nothing about their purpose.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(id, rootView) from app.binding.support. I'll leave the lookup order, the null checks and the constructor call alone, so bind still fails on exactly the same ids.

Before switching, I still need to confirm two things. First, that ViewBinding asks only for what a_2 did, probably just getRoot. Second, that findChildViewById takes the same argument order and returns null for a missing child, just as c_2.s does.

The same rename has to be made across every binding class: FragmentPhoneCodeBinding, FragmentSelectCityBinding, PackageServiceEntriesBinding, FragmentTorvaNoBinding and the rest. Callers that hold a binding as a_2 will also need updating. A test should inflate each layout and check that bind succeeds. It should also check that dropping a required view, titleText included, still throws with that view's id.